The step tracking screen builds a fitness options object in onCreate and keeps it in a public field, but nothing ever reads it. This dead setup clutters the activity and pulls in an import for no reason. The screen should work exactly as before without it.

In onCreate, StepCalculator sets the title, finds stepCountText and shows zero steps. It then builds a FitnessOptions through FitnessOptionsBuilder with two data types, DataType.u and DataType.M, each given 0, and stores the result in the public field fitOptions. After that it gets the history client from Fitness.getHistoryClient using FitnessPermissions.getAccount(this). That call takes the account, not the options, and nothing later in the method uses fitOptions. So the field and the builder block are dead. The names DataType.u and DataType.M are unclear, which is one more reason not to keep carrying them around.

I will drop the field, the builder block and the FitnessOptions import. The DataType import probably stays, because the history read likely still uses it, but I need to check. The field is public, so I also need to search the project for outside readers of fitOptions before I remove it. A test should confirm that the screen still starts at zero steps and then shows the count from the history read.